Several composable body classes name Compose companion types with a dollar sign: Modifier$Companion, Composer$Companion, Alignment$Companion and ComposeUiNode$Companion. In Java source that spelling does not name the nested Companion type. It names a top-level class with a dollar in its name, so the imports and references resolve unreliably or not at all. These files should build cleanly from source with standard nested-type names, and composition behaviour must stay exactly as it is: remember/skip logic, measure policy, node creation and modifier setting. The same spelling needs to be cleaned up in every affected file.

Today BoxContentLayout imports four `$Companion` names and uses them in five places. It types the local `modifier` as Modifier$Companion. It compares the remembered value against Composer$Companion.getEmpty(). It gets the top-start alignment from Alignment$Companion.getTopStart(). It reads the node constructor and setter from ComposeUiNode$Companion. The `$` is a legal identifier character, so javac reads `Modifier$Companion` as a separate top-level class in `androidx.compose.ui` rather than as the Companion nested in Modifier. At best that resolution is fragile. At worst it fails outright. That is the root of the problem. The logic around these references is fine.

The obvious fix would be to import the nested types. That does not work, because all four are called `Companion`, and a Java file can import only one type under a given simple name. The rest could be written through their outer type. But Alignment, Composer and ComposeUiNode are not imported here, and the sibling files do not import Modifier either. So I will write each use fully qualified, as androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer.Companion, androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion, and drop the four imports. I keep the plain Modifier import, because Modifier is still used as a type and in the `Modifier.Companion` expression on the right of the modifier assignment. In expression position, a qualified name like Composer.Companion should resolve to the static Companion field, so getEmpty(), getTopStart(), getConstructor() and getSetModifier() should keep running as instance calls on that object. I still need to check that each outer type really exposes such a field.

Nothing else in the body moves. The skip test on `(i & 3) != 2` stays. So does the rebuild of the layer block only when `$state` changed or nothing is remembered yet. The null-applier guard, the composite-key-hash update and the final `end(true)` are left alone too. The same `$Companion` spelling appears in IconRowContent, ContentBoxLambda and BoxComposable, which need the identical treatment, and probably in further files. A project-wide search for `$Companion` should find the rest. In ContentBoxLambda and BoxComposable, dropping the imports leaves the file with no imports at all, which is fine.

A test should first pin down that the module compiles. Beyond that, it should check that composition behaves the same. On a recomposition where `$state` is unchanged, the remembered layer block is reused. On first composition, the empty sentinel from Composer.Companion is recognised and a new block is stored. The emitted node still gets the top-start box policy and the materialized modifier, with the content rendered inside it.